The shared list-fragment base class names its accessors in ways that mislead. The accessor called getListView() actually returns the adapter. The real list widget is reached under different names in different subclasses (getContentListView(), getAbsListView()). The empty/error state is reached through an "empty view controller", and the hook fired after the first page loads is named after tab visibility. Callers such as the payment history callback are hard to read and easy to get wrong. I want each accessor and hook named for what it actually returns or does, used the same way everywhere, with no change in runtime behaviour.

In the payment history callback, the empty path sets the button text and arrow on getEmptyViewController(). It then sets an empty message built from pageNumber * 3 and calls showEmpty() and hideLoading(). showError() configures the same controller with the retry label. On success the callback checks getListView().getCount() < 1 to decide whether an empty page should show the empty state. It appends rows through getListView().getItems() and calls onTabVisibilityChanged(0) when pageNumber is 1. None of this logic is wrong. The problem is that the names hide what is going on: "getListView" here is the adapter.

The fix is to rename the accessors in the base fragment and update every caller in one pass. The adapter becomes getListAdapter(). The widget takes over getListView(), replacing getContentListView() and getAbsListView(). The state holder becomes getStateView(). The first-page hook becomes onPositionSelected. I could keep the old names as deprecated aliases, but getListView() has to change meaning. A leftover alias with the old meaning would collide with the new one, so a clean rename is the only coherent option.

That shift in meaning is the real hazard. ListView also has getCount(), so a call like getListView().getCount() left unconverted would still compile against the widget. ChargeHistoryListFragment adds a footer view to its list, so the widget's count probably includes the footer and would never drop below 1. The empty state would then silently never appear. The empty check has to read the adapter's count. Calls such as getItems() fail to compile if missed, which helps. The count check is the case I have to convert by hand.

The same rename has to reach every caller. That includes the purchase, wallpaper, theme, icon and widget-pack callbacks, ChargeHistoryListFragment's first-load check and footer/padding setup, and IconUseHistoryFragment's selector and restore hook. I also need to check that the result-handler method names in those callbacks still match the ResultCallback interface. A test should pin several things. An empty first page shows the empty message with the months value for pageNumber * 3, and pageNumber still advances. An empty later page does not show the empty state once rows exist. The first non-empty page fires onPositionSelected(0) exactly once.